The academy announcements list screen depends on classes with unclear short names (go, nn, va) and single-letter methods such as W, Q and C. This makes it hard to see which page a tapped announcement opens or which extras it passes, and hard to keep in line with the sibling reading-guide, notice-search and sign-up screens. The screen should use the project's real routing library and the standard androidx view-model factory type directly. It should behave exactly as before: announcements with classify "1", "2" and "3" open the same pages with the same extras.

Right now `onBindViewModelFactory` is declared to return `va.b`, and the item click handler builds a route with `go.c().a(path)`. It then calls `W` for string extras, `Q` for int extras and `C` to navigate. From the argument types and the call order, these are clearly the ARouter launcher, `build`, `withString`, `withInt` and `navigation`, and `va.b` is `ViewModelProvider.Factory`. I will use `ARouter.getInstance().build(...)` returning a `Postcard`, and declare the factory as `ViewModelProvider.Factory`. The other activities I'm converting at the same time get the same mapping, with `U` becoming `withSerializable` and the subscriber annotation becoming `@Subscribe`. That keeps the screens consistent. I'm not adding a routing helper, because each call site is short and a helper would hide the extras, which are exactly what the change is meant to make readable.

Behaviour must not move. For classify "1" the route is "/common/RichViewActivity" with `richViewTitle` set to `academy_notice`, `richViewType` 3, and `requestId` set to the item's bizId. For "2" it is "/common/VideoPlayActivity" with `videoType` 3. For "3" it is "/common/ReadOfficeActivity" with `officeType` 3. The comparisons stay as `"1".equals(classify)` and so on, so a null or unknown classify still opens nothing.

The overridden return type has to match what `BaseMvvmRefreshActivity` declares, and `MsgViewModelFactory.getInstance` has to be assignable to `ViewModelProvider.Factory`. Both still need a look. Any other references to the `unnamed` package in the project should probably be found and converted too. A test should pin down the route and extras for each of the three classify values, and confirm that null or any other value triggers no navigation.